On the coop-to-coop transaction history screen, if the filter bottom sheet is open and the device rotates (or the activity is otherwise re-created), the sheet comes back broken. It loses its list of cooperatives and the current filter values, and it has no way to report the chosen range back to the screen. The sheet can also fail to be re-created at all, because it has only a constructor that takes arguments. After rotation the sheet should still list the same cooperatives, and applying a date range should update the history screen as it does before rotation.

Today CoopToCoopFilterBottomFragment has a single constructor that takes a Context, the list of CooperativeDataItem, the Data filter object and a CallBackCoopHistory. It stores all four in fields. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor, and this class has none. If re-creation does succeed, every field is null, so the spinner has no cooperatives, the filter data is gone, and tapping apply has nowhere to deliver the result. The root cause is that the sheet's state lives only in constructor-set fields.

I keep the existing constructor so callers don't change, and I add an empty public one for the framework. The cooperatives and Data have to survive in the saved state. Making them Parcelable would mean touching model classes that may be shared elsewhere. Gson is already a natural fit for these plain models: the history screen is probably fed the cooperative list as JSON already. So in onSaveInstanceState I serialize dataItems and data to JSON, then read them back in onCreate, with a TypeToken for the list type and Data.class, when savedInstanceState is non-null. A Gson round trip of null gives "null" and comes back as null, so an unset Data stays as it was. Still, I should check whether onCreateView assumes data is non-null.

The context comes from onAttach when the field is empty, which is the re-created case. The callback is harder: I can't serialize a listener. I resolve it through SheetCallback.of(this, CallBackCoopHistory.class), which probably looks it up from the host activity or parent fragment. That means the history activity must implement CallBackCoopHistory, and I need to confirm that it does. I only do this when mCallback is null, so sheets built with the old constructor keep their explicit callback.

The test should open the history screen with a one-item cooperative_list extra, tap the filter button, and recreate the activity. It then checks that the re-created sheet's spinner_2 holds one entry. Finally it types the March 2024 range, presses apply, and asserts that the screen's from-date view shows 2024-03-01. That proves both the restored data and the recovered callback work.